Several shared fields on the main browser canvas have names that do not match what they hold. That makes the layout code in the canvas, the contact list, HTML pages and chat views hard to follow. "fontSize" is really the height of the top header strip. "pageCount" is the height of one text row. "topOffset", "rowCount" and "columnCount" hold a line height and ellipsis widths. "cacheSize" and "quietMode" are the stored preference toggles behind settings 11 and 18. Please give these fields names that say what they mean. Rendering, layout and saved settings must behave exactly as they do now.

In the canvas constructor a 1×1 scratch graphics context is set to the small font, and a group of public statics is derived from it. topOffset gets the line height. rowCount and columnCount get the widths of "..." in the small and bold fonts. avatarLevel gets the bold width of "(25/25)" and lineCount the width of a space. fontSize is topOffset + 6 + 3, and contentHeight and the paint code take it as the header band. pageCount is the font height, or the baseline plus 3 when the height is 5 or less. It sizes the reserved soft-key row in full-screen mode, avatar dimensions and contact-list rows. None of these names say any of this. A reader who sees "fontSize" subtracted from screenHeight, or "pageCount" subtracted from the canvas height, has to trace the constructor to learn what is meant.

The two instance fields are similar. cacheSize is loaded from setting 11, toggled between 0 and 1, and shown as label 293 or 147. quietMode is loaded from setting 18 and written back, and it is passed to alertSettings.setMuted, both on toggle and in sizeChanged. The names suggest a byte count and a sound switch. The preferences menu item quietMode drives (text 240) looks more like a pictures on/off switch, so I'll name them pictureCacheSetting and picturesOff. That reading is probably right, but I still need to check what the string table entries say.

I could keep the names and add comments, or wrap the values in accessor methods. Comments don't help at the call sites in other classes, and those are where the confusion lives. Accessors would add calls in paint loops for no gain. A plain rename keeps every expression the same and makes call sites read correctly. For example, headerHeight + 2 as the first drawable y, and textRowHeight + 6 as a menu row. One extra reason: HtmlPage has its own topOffset field, set to the header height plus 2. That sits next to a canvas topOffset that meant line height, which is misleading, and renaming the canvas one to lineHeight removes the clash.

These are public statics, so every reference across the project has to move together, or the build breaks. That includes the contact list's rowHeight and panel drawing, HtmlPage's background, arrows and frame, and ChatTarget's clipping and viewHeight. PageLoader's content size and the alert settings' size in sizeChanged also read these values, along with any other classes I find by searching. Comments that quote the old names, such as the constructor note about lowering the height by one text line and the bottom-box arithmetic, should follow the rename so they stay truthful. I'll also reread the nearby comments about "cache size" and "quiet mode" to see whether their wording still fits.

Nothing numeric changes, so the edge cases are the existing ones, and they must survive as they are. The fallback to baseline + 3 for fonts of height 5 or less stays. Avatar size stays (textRowHeight + 1) << 1, capped at 20, and the menu row height keeps its floor of 13. The RMS keys 11, 18 and 25 and their 0/1 encodings must stay untouched, so stored preferences still load. The discarded smallFont.stringWidth("(25/25)") call stays as it is.

A test should pin the derived values for a given font. headerHeight should equal lineHeight + 9, contentHeight should equal screenHeight − headerHeight, and textRowHeight should follow the height-or-baseline rule. In full-screen mode the usable height should shrink by exactly textRowHeight. Toggling the two preferences should write the same values to settings 11 and 18 as before, show the same labels, and drive setMuted the same way.